Our callback classes implement project-local function interfaces (a one-argument UnaryFunction, a two-argument BinaryFunction) and use project-local holder types for captured mutable values. Kotlin code and library APIs expect the standard Kotlin function types, so these objects cannot be passed straight to them without wrapping. SwitchFunction is one of these classes. It should implement the standard Kotlin one-argument function type and call its stored callbacks and converters through that type. Its behaviour for every variant has to stay exactly as it is now.

SwitchFunction implements UnaryFunction and chooses its body by variant. In the branch that walks a list, it casts each element to UnaryFunction and invokes it with obj, then returns Unit.INSTANCE. The text-style branch casts Converters.objectHolder.converter to UnaryFunction and calls it on the first four list entries, treating FALSE or null as a missing style. The link branch does the same with Converters.listHolder.converter. So the class both implements the local interface and expects its inputs to implement it. Every object stored in those lists and converter holders has to implement the same interface the casts name.

I am switching to kotlin.jvm.functions.Function1 everywhere, not adding an adapter between the two interfaces. An adapter would wrap each callback and keep two function types alive. Once every implementer moves, such as ListGetter, RememberFactory, EntryAction and TextEditAction, a direct cast works. The same goes for the two-argument classes moving to Function2 and the holders moving to Ref.FloatRef and Ref.BooleanRef. A cast left on UnaryFunction while an implementer has already moved will compile but throw ClassCastException at runtime. That is the main thing to check. The other classes and the converter holders in Converters still need a look to confirm that nothing still produces the old type.

The edge cases stay as they are. A list with fewer than four entries still throws IndexOutOfBoundsException, a null text entry still fails, and a wrongly typed argument still throws ClassCastException. Tests should pin down three things: the list branch calls every stored Function1 in order, a style entry of FALSE or null gives a null style, and the converters produce the same values as before.